The hardware scene detail screen has almost nothing to bind to. Its binding exposes only the scroll container `b`, two list areas `d` and `e` typed as plain `View`, and `tvRunTitle`. Any code that wants to fill the condition or run lists has to cast them first. The screen also needs to show the scene's mode and a control-device section with a title, a name and a label, and to show or hide the condition and control-device blocks. Please make these views available with their real types and readable names, so the fragment can populate the screen directly.

The binding for fragment_hardware_scene_detail.xml holds a root `LinearLayout` and a `ScrollView` named `b`. It holds `d` and `e` as bare `View` fields, and `tvRunTitle` as a `TextView`. The static bind method finds each view in turn with `ViewBindings.findChildViewById`. As soon as one lookup returns null it leaves the labelled `missingId` block. After that block it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. The single constructor takes exactly those four children.

There are two separate gaps. First, `d` and `e` are the condition and run lists, but as `View` they can't take an adapter or layout manager without a cast at every use. Second, the detail screen needs views the binding doesn't expose at all:
- a scene-mode text
- a control-device title, name and label
- the control-device container
- the condition container, so whole blocks can be hidden

I'll type `d` and `e` as `RecyclerView` and add the `RecyclerView` import. I'll add `tvSceneMode`, `tvControlDeviceTitle`, `tvControlDeviceName` and `tvControlDeviceLabel` as `TextView`. `layoutControlDevice` and `layoutCond` become `LinearLayout`. Each is looked up by its id, from `R.id.tv_scene_mode` through `R.id.layout_cond`, using the same null-check-and-break pattern as the existing views.

I could rename `b`, `d` and `e` outright to something meaningful. I won't, because other code probably already refers to those short names and I don't want to chase every use now. Instead I'll keep them and add readable aliases:
- `nsv` points at the same instance as `b`
- `rvCond` points at the same instance as `d`
- `rvRun` points at the same instance as `e`

These aliases are assigned in the constructor, not looked up again. That way there is one view per id, and the two names can never diverge. The class comment should say which names are the same view, so nobody treats them as separate widgets.

The new views are all required. If the layout lacks any of those ids, binding fails with the missing-id exception instead of yielding a null field. So the XML has to actually contain ids with the exact names and view types used here, or the screen will crash on inflate. I still need to check the layout file. The types must match too: if `d` or `e` is not really a `RecyclerView` in the XML, the typed lookup will fail at runtime. The constructor signature grows to eleven arguments and its parameter order differs from the field declaration order. Anything that calls the constructor directly instead of going through bind or inflate will break and needs a look.

Beyond this class, the fragment that uses this binding needs updating to fill the new text views and set adapters on `rvCond` and `rvRun`. It should also toggle the visibility of `layoutCond` and `layoutControlDevice`. Sibling bindings are also being reshaped with typed fields and extra views, so the screens behind them probably need matching layout and code adjustments too.

A test should inflate the real layout and bind it. It should assert:
- every new field is non-null
- `d` and `e` are `RecyclerView` instances
- `nsv` is the same object as `b`, `rvCond` the same as `d`, and `rvRun` the same as `e`

A second case should bind a root that lacks one of the new ids, for example `tv_control_device_label`. It should expect the `NullPointerException` whose message begins "Missing required view with ID: " and names that resource.